Validation of primary keys in table structure config is wrong in two ways. On a delete table, a primary key that is missing from the rawdata goes unreported once an earlier key has matched. And a delete table whose first column is not a primary key is rejected even when a later column is one. Each key should be checked on its own, and the delete-table rule should look at the whole table, so that valid configs load and bad ones fail clearly.

In the per-column loop of Table, each pk column scans ncdeList for a rawdata entry named tableName + "." + column. A match sets isFoundPkInRawData, but that flag is never cleared between keys. So after the first key matches, a later key with no rawdata entry still passes the check. The fix is to reset the flag to false at the start of each pk column's scan, so every key stands on its own. The isNeedDeleteData && !hasPrimaryKey check runs inside the loop, per column. A delete table whose first column is a non-key, such as OBJ_NAME ahead of ALARM_ID, throws before any key has been seen. The fix is to move that check after the loop, where hasPrimaryKey reflects every column, and keep its message as it is.

A test should build a delete table with a non-key column first and two keys that both have rawdata. It should load, and the delete should remove only the matching row. A second config, with two keys where only one has rawdata, must throw InvalidStructureException.